The workflow delete-task action deletes whatever task id it is given for any logged-in user, although only administrators see the delete link in the task list. Deletion should happen only when an administrator asks, and only for a task in that administrator's own domain.

Today the handler parses taskId, leaving id at -1 if it is missing or malformed. Whenever id > 0 it calls MessageDataService.deleteById and then sets userSession.setDeleted from isValidPair. Nothing checks who sent the request or whose task it is, so hiding the link in the list is the only thing that limits deletion. I want the handler itself to enforce the rule. The userType "A" check covers the administrator part. For the domain part, I load the task with findEntryByKey(userSession, id) and require both the entry and its getTemplate() to be non-null, because the template loads only for the session's domain. That reuses the existing lookup rather than adding a separate domain query.

findEntryByKey now runs even when id is -1, so I still need to confirm that it returns null quietly for a bad key rather than throwing. The id > 0 guard stays in place. A test should register an ordinary user in domain D0001 and have that user send WORKFLOW_DELETE_TASK. The wf_task row must still exist afterwards. The same request from the administrator must then remove it.